The ApkInfo and ApkRelease serializers no longer fit the composite decoder and encoder types that the serialization layer now expects. ApkInfo also lacks a static serializer() accessor on the class itself. Both models need to build and round-trip again.

Both serializers assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder local, then drive the rest of the body through that local. With the surrounding serialization types reworked, that result is probably no longer itself one of those types. The fix is to build the composite object from what beginStructure returns. I prefer this to retyping the locals and rewriting every element call, because wrapping keeps each deserialize and serialize body as it is. The default-skipping logic is the part that matters most. It leaves out empty strings, 0, null and a null release unless the encoder's z check returns true. It has to behave the same through the wrapper, and ending the structure has to reach the underlying encoder or decoder. I still need to confirm that the wrapper classes forward those calls.

Other serializers that follow this pattern probably need the same treatment. ApkInfo gains a static serializer() that delegates to Companion.serializer(). A test should round-trip an ApkRelease holding default values and one holding non-default values. It should also round-trip an ApkInfo with a null release and with a present one, and check that ApkInfo.serializer() matches Companion.serializer().